Updating an intensity target from the manage-roster screen does not work because the update lambda cannot read the current roster data or its per-type target map with usable types. Saving an edited target should replace it in the roster state without mutating the existing state's map.

UpdateIntensityTargetLambda reads viewModel.rosterSettingsState.value and copies current?.mimeTra into a mutable map so it can look up the targets for newTarget.intensityTargetType. The state value probably isn't typed as OrganizationRosterData here. The roster copy helper declares mimeTra as Map<*, *>?, so the copied map holds unknown key and value types. The lookup then yields something that can't be treated as a list of IntensityTargetDto, and building the updated OrganizationRosterData fails.

I could tighten the declared types on the view model or the roster data class. But the copy helper already works with Map<*, *>, and that change would spread across the project. So I'll keep the fix local. I'll cast the state value to OrganizationRosterData? and cast mimeTra to Map<Any?, List<IntensityTargetDto>>? before copying it. Both casts stay nullable, so a null state or a missing map still falls through to the null path. The map cast is unchecked, so a wrong element type would only fail later, when the list is used. A test should confirm two things: editing a target replaces it under its type, and the original state's map is left unchanged.